The Sigmob adapter does nothing when a banner is clicked or when a load fails. Its splash request is built, but no splash ad is ever created, loaded or shown from it. A banner click should preload a Sigmob splash ad, and a later load failure should show that splash ad if it has finished loading. Separately, the string-config lookup that this adapter and the other adapters share is moving to a new provider class. This adapter needs to read its config from that same source so its behaviour stays consistent with the rest.

Right now `SigmobAdapter` keeps a `WindSplashAdRequest` in `splashRequest`, but nothing turns it into an ad. `onLoadFailure` is an empty override, and `onBannerClick` is not overridden, so whatever the base class does there is all that happens. I want a click to create a `WindSplashAD` from the request and call `loadAdOnly()`, so loading happens early without showing anything. Then `onLoadFailure` can call `showAd(getContainer(this.activity))` once the ad is ready. I keep the `WindSplashAD` in a field because the load and the show happen in two different callbacks.

Readiness has to come from the SDK's load callback. I plan a `SigmobSplashListener` that takes the adapter and flips `isReady`. For that, `isReady` drops `private` and becomes package-private. I need to check whether `isReady` is also used for the rewarded or interstitial paths. If it is, a ready flag from another format could let `onLoadFailure` call `showAd` on a splash that hasn't loaded, and I may need a dedicated flag. The click path returns early when `splashRequest` or `this.activity` is null, and `onLoadFailure` skips when `this.activity` is null. `onLoadFailure` also skips when `splashAd` is null or not ready, so a failure before any click does nothing. A second click replaces the held ad with a fresh one. I also need to confirm that `getContainer` returns a usable container for the activity.

The config lookup moves from `mechanismCoLoo.getResourceString` to `businessCleanupRec.getString` in the `runtimeParentheses` package. The old import goes away here, and the same swap is needed in the GDT adapter, `AdLoader`, `NativeAdRenderer` and `AbstractBannerAd`. Tests should check three things: a click with a null request or activity creates nothing; a failure with no loaded splash shows nothing; and once the listener marks the ad ready, a failure shows it in the container.